The quiz view-model classes carry needless noise: local variables that only copy a field, temporaries for a constant used once, and casts that the declared types already make pointless. This makes the logic harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In LettersModeState, getInfoText and hasInfo each copy this.question into a local of the same name. They also store Question.Flag.SHOW_INFO in a local used once, in the contains check. The parcel constructor casts the result of readParcelable to LetterTile, and the generic return type probably makes that cast redundant. MatchModeState.isCorrectMatch makes the same field copy. QuizModeViewModel casts quizMode.info to QuizInfo for pointsPerHint and timeLimit, and builds isAwaitingFinish from two booleans it then returns.

I want to drop all of this and read the field, flag and parcelable directly, without restructuring the methods. One edge case matters: the local copy of question guards against the field changing between the null check and later use. These are UI-thread view-model calls, so that probably never happens, but I should confirm nothing reassigns question from elsewhere. The casts can go only if info's declared type exposes those fields. Once they go, the QuizInfo import is unused and should be removed. For tests, hasInfo and getInfoText should still return false or null when question is null or SHOW_INFO is absent. isAwaitingFinish should keep its short-circuit result, and a LetterTile should survive a parcel round trip.